The callable that looks up an entry when a link is opened still goes through the old entry-loading path on the entry store. Entries and team drive editors are now meant to be read through the store's newer accessors. This lookup should use them too, so that it agrees with the rest of the app about what is cached. The auth and I/O failures those calls can raise must reach the caller and not be lost.

Right now lookupEntry reads the cached entry through helper.entryStore.entryLoader.loadEntry. When the entry is local, is not the root, and is downloadable, it also fetches the team drive editor through teamDriveLoader.loadTeamDriveEditor and wraps a non-null editor in a TeamDriveResult. If the cached path doesn't settle things, it falls back to helper.lookupEntry. I'm moving the two reads to entries.getEntryNew and editors.findEditor on the same entry store. The allowCached, isLocal, "root" and isDownloadable checks stay as they are, so the behaviour should not change beyond where the data comes from.

The new accessors probably declare AuthenticatorException and IOException. So lookupEntry now declares both, and call() declares Exception, which the Callable contract allows. I could catch and log them here, since Log is already imported, but that would turn an auth failure into a quiet null. It's better to let whoever awaits the callable see the real cause. I still need to check that the callers consuming this callable's result handle a failed result rather than assuming success. A test should pin down three things: a cached local downloadable entry still yields a TeamDriveResult when an editor exists; a null editor skips it; and an exception thrown by getEntryNew comes back out of call() unchanged.